The business-hours check in DispatchHolder reads the clock with bare Calendar field numbers 11 and 12. Its Javadoc has to spell out what those numbers mean. The code should name the hour-of-day and minute fields itself so readers can trust it at a glance, with no change in behaviour.

isInBusinessHours gets the app's strength config, then builds minutes since midnight from Calendar.getInstance().get(11) times 60 plus get(12). It compares that value inclusively against businessStart and businessEnd, with a separate path when start is past end. The numbers 11 and 12 are HOUR_OF_DAY and MINUTE. Nothing in the code says so, which is why the Javadoc carries a note mapping them. If I use the named Calendar constants, that note is no longer needed, and I keep the 14:30 → 870 example and the inclusive-ends remark. The values are identical, so behaviour does not change. HOUR_OF_DAY is the 24-hour field, not HOUR, which matters for the 870 example.

The two separate getInstance calls could in principle straddle a minute boundary. I'm keeping them as they are because this is a readability-only change. The same magic-number cleanup is being done in the schedule picker and the intercept dialog. A test can fix the clock and check that 14:30 maps to 870 and that the inclusive bounds still match at the start and end minutes.